The time selection bottom sheet content no longer matches the rest of the booking module. It still pulls its typography from an old theme wrapper and its strings from the old `resources` package. It also hands plain `TimeSelection.TimeNow` and `TimeSelection.TimeLater` values to its click callback, while the host that receives those clicks now expects the `INSTANCE` values. The screen should build against the current message and theme locations. Tapping "now", "later" or "prebook" should reach the right handler and its analytics event in every layout, so ride time selection keeps working.

Today `TimeSelectionContent` and its private layouts (`NowContent`, `NowLaterContent`, `PrebookContent`) style the title with `MaterialThemeAccess.typography.titleMedium` and the text buttons with `labelLarge`. They read button labels from `resources.SnackbarMessage`. Their click lambdas pass `TimeSelection.TimeNow` or `TimeSelection.TimeLater`. The bottom-sheet host's `dispatchEvent` now branches on `TimeSelection.TimeNow.INSTANCE` and `TimeSelection.TimeLater.INSTANCE`, and the other screens now import `SnackbarMessage` from `app.messages`. This file is the one still pointing at the old names.

I could keep the `MaterialThemeAccess` indirection and repoint it. But neighbouring screens such as the fixed-station content already read `MaterialTheme.typography.titleMedium` straight from material3. `TextOnlyButton` also just takes a plain `TextStyle`. So I'll use `MaterialTheme` directly and keep the same style slots: `titleMedium` for the title, `labelLarge` for the text buttons. The string ids stay `timeSelectionNow` and `timeSelectionPrebook`, now read from `app.messages.SnackbarMessage`.

The part that matters for behaviour is the click payload. `dispatchEvent` picks its branch by matching the exact `INSTANCE` values, and that branch both logs the analytics event and calls `selectTimeNow` or `selectTimeLater`. So every button must emit exactly those values. There are two call sites for "now": the single button in `NowContent` and the filled button in `NowLaterContent`. "Later" is sent by the text button in `NowLaterContent` and by the prebook button in `PrebookContent`, which deliberately reuses `TimeLater`. I'll update all four together so no layout is left sending a value the host doesn't match.

A test should render each layout, click each button, and assert that the callback receives `TimeNow.INSTANCE` or `TimeLater.INSTANCE` as expected. It should also check that `enabled` from the view state still disables the buttons.